When the app crashes, nothing of our own records or handles the failure. The Application class only sets up preferences and device info, so we lose details we need to diagnose field crashes. Uncaught exceptions should be captured app-wide from startup onward.

Right now MyApplication.onCreate calls super.onCreate, stores the static instance, and then initialises PreferenceStore and builds the DeviceInfoModel from NetworkUtils values. It installs no crash handling of its own. Umeng's MobclickAgent is imported, but from here I can't tell whether its error reporting is turned on. I want one app-level hook that catches any uncaught exception in the process. It needs to be registered as early as possible, right after instance is assigned and before PreferenceStore.init, so that a failure during the rest of startup is also caught.

I'll put the handling in a separate CrashHandler class in an app.crash package with an activate(Context) method, rather than inlining Thread.setDefaultUncaughtExceptionHandler in the Application. That keeps onCreate short. Because activate runs before PreferenceStore.init, CrashHandler must not depend on PreferenceStore. It should also keep the previous default handler and chain to it, so other reporters and the system crash dialog still work. A test should throw on the main thread and on a background thread and check that each crash is recorded and the process still ends.